The signing screen is hard to maintain because its names say the wrong thing. A field called `selectedDeviceId` holds the server's maximum retry count. `transactionRefNo2` holds an audit log. `retrySign` actually cancels the signing session. `checkIrisDevice` checks more than iris devices. The launcher for the device picker is named as if it were fingerprint-only. Readers misjudge the retry limit and the cancel flow. I want the names to match what each member holds or does. Behaviour, server calls and messages must stay exactly as they are.

The activity works as intended, but several members are named after something other than what they carry. In the method that processes the init-sign response, `selectedDeviceId` is filled from `getMaxRetryCount()` and `transactionRefNo2` from `getAuditLog()`. Before each capture, the guard `selectedDeviceId != 0 && lastDeviceId == selectedDeviceId` shows a limit alert and returns. So `lastDeviceId` is compared, like a count of capture attempts, against the allowed maximum. Anyone reading the capture branches would think a device is being matched against a previous one.

The same mismatch runs through the methods. `retrySign` calls `nativeLib.canceleSignV2Signing` with the audit log. The back-press handler, the cancel button and the dialog path that checks connectivity all reach it. Each of those paths first shows the progress dialog, and the back-press and cancel-button paths also clear the audit-log field. Nothing is retried there; the session is cancelled. `checkIrisDevice` handles device types 5 and 8, which map to the Aratek and PB 1000 titles. It is a general check that the reported device matches the chosen type. The launcher `fingerprintLauncher` is launched from the device-selection intent, and its callback comment says it handles the device picked on the selection screen.

I am going with a rename only, touching no logic. I will use `maxRetryCount`, `captureRetryCount`, `auditLog`, `cancelSigning`, `verifyDeviceType` and `selectDeviceLauncher`. The opaque parameters also get names: `ret` becomes `pidXml` in `handleFingerprintResult`, and `deviceInfo` in the verification method. The local `ss` becomes `modelInfo`. I considered restructuring the retry guard, which is repeated in three capture branches, into one helper. That would mix a behaviour-sensitive change into what should be a mechanical rename, so I leave the three copies as they are. The `canceleSignV2Signing` native method keeps its spelling, since it belongs to the native library and is outside this rename.

Edge cases are about keeping meaning intact. The guard must still read "maximum not zero and count equals maximum", so a zero maximum from the server still means no limit check. The alert message must still append the maximum value. Both values are `int` fields that start at `0`, and that must not change. Nothing in this class increments the attempt counter. Only its declaration and the three guards have to move to `captureRetryCount`. A missed reference would fail to compile, so the compiler catches stray old names inside this file.

Since these are private fields and methods, nothing outside the class should depend on them. The launcher field is package-visible, though, so I will still search the project for `fingerprintLauncher` and the other old names before calling it done. `fingerprintInfoLauncher` and `consentLauncher` stay untouched because their names already fit.

A test should pin the behaviour that must survive. When the init-sign response carries a max retry count and the attempt count reaches it, the next capture attempt shows the limit alert and does not launch the capture. When the count is below the maximum, or the maximum is zero, capture proceeds. The cancel path should pass the stored audit log to the native cancel call; it is cleared right before that call on the back-press and cancel-button paths. Device verification should still set the Aratek title for type 5 and the PB 1000 title for type 8 when the model string matches, and should fall through otherwise.